The framework helper class and its nested helpers use single-letter names. Calls like a.d.a(...) for image loading and a.f.c(...) for posting events are unreadable at every call site. The helpers and their methods should have descriptive names so that callers say what they do, without any change in behaviour.

In this pager fragment I import com.norrolio.arad.a. I load the collection image into the PhotoView through a.d.a(path, view, R.drawable.icon_default). I post ImageZoomEvent "register" and, on long click, "open" through a.f.c(...). Only the header comment on the framework class says what d and f mean. The framework class is being renamed to Arad, with Images, EventBus and the other nested helpers. So I switch the import to Arad and call Arad.Images.load and Arad.EventBus.post.

The arguments and order stay as they are, including the empty-string concatenation and the default drawable. onLongClick still returns false.

Every other caller of a.d.a, a.f.a/b/c and the Device accessors needs the same switch, or the build breaks. I expect the compiler to flag any I miss. A check should confirm the image still loads with the placeholder and that the zoom events still reach their subscribers.